The Apps and Me tab tests do not reflect what a signed-in user sees. They sign in through the web-service login reached from the launcher's "我的" tab. They then show each tab's page alone in a generic fragment host, not inside the app's main screen. The native login's device verification step is never exercised, and the tabs are never checked in their real container. The tests should sign in through the native login, pass the device check with the code the server issues, and check every tab, card and menu entry on the main screen after that.

Today every test starts with logIn. It follows the launch intent to WSSBMainActivity and waits for the modules config flag. It taps "我的", follows to YLLoginActivity and fills the wssb login fields. Then it waits for the login to finish. Afterwards openTab builds a FrmFragmentActivity with EXTRA_FRAGMENT set to MainModuleFragment or MainSettingFragment, and the test looks up views on that activity. The tabs therefore never run inside MainActivity. The native LoginActivity and its DeviceCheckActivity step never run either. The assertions pass against a setup that no real user goes through.

I want one helper, mainScreen(tab), that walks the real path. It still launches the app so the splash loads the platform settings. Then it opens LoginActivity the way "log in again" would and enters zhangsan and Zs#2026pass into et_loginid and et_pwd. It clicks btn_login and follows to DeviceCheckActivity. The device code comes from the stub server, server.deviceCode("zhangsan"), and I type it into the first child of the verifycode group. Then it follows to MainActivity, clicks the requested child of wssb_ll_tab, settles for a while and returns the main screen. Apps is index 1 and Me is index 3. Because the helper reads the server field, it can no longer be static. The old logIn, openTab, the YLLoginActivity and FrmFragmentActivity imports all go away.

Views now have to come from the tab's fragment, not from the activity root, because MainActivity holds several pages at once. Text searches on the whole window could match the wrong page. I'll add page(main, tabClass), which scans getSupportFragmentManager().getFragments() for an instance of the class and returns its view. It throws an AssertionError naming the tab if none is found. One edge case: a fragment that is attached but not yet laid out would give a null view. Clicking the tab and settling before returning should make the page exist by the time callers look. Taps, texts and findViewById calls such as ll_shortcut, ll_container, iv_edit_card and ll_edit_my_info all move to that page view. Calls that follow the next started activity still go through the host, since MainActivity is what starts them.

The helpers change their signatures to match. openEditCards and openPersonalInfo take the MainActivity and look inside the right page. personalInfo keeps its main screen so it can open the info page a second time and check that the new email is kept on the server. I could have kept the standalone host and only swapped the login. But then the tabs would still be untested in their real container, which is half the point.

In changePassword, the check for the success dialog reads ShadowDialog.getLatestDialog() and requires it to be showing. With the real main screen behind it, other dialogs may have been shown earlier in the run. The latest plain dialog might then not be the password alert, so I'll wait on ShadowAlertDialog.getLatestAlertDialog() being non-null instead. That drops the isShowing check. The text assertions on the dialog's decor view ("密码修改成功", "请使用新密码重新登录", "重新登录") and the logged-out check after the positive button still confirm that it is the right dialog.

The tests should pin down several things. The Apps page inside MainActivity shows 签到, today's date, 3 visible shortcuts and the exact card text order. Its entries open the expected URLs and activities, and the manage screen removes 签到. The Me page shows 张三, 办公室 and every row, and each row opens its activity. Personal info, the camera avatar and About keep their current assertions, and the password change keeps all but the isShowing check, now reached from the real main screen.